IntProgressionIterator extends an unclear base class, p_2 from jh, and its main method is named a(), so it does not read or behave like a standard Kotlin int iterator. Make it a proper IntIterator, keeping the same iteration and end-of-range behaviour, so Kotlin callers can use it normally.

Today the class extends p_2 and overrides an abstract int-returning method called a(). The constructor decides hasRemaining from first, last and step. When the progression is empty, it parks next on last, so the first call throws. The comment about that refers to a(). Everything meaningful is already there: step, last, hasRemaining, and the stop-before-adding-step logic that keeps next from overflowing. Only the supertype and the method name are unclear. I'll switch the import and superclass to kotlin.collections.IntIterator and rename a() to nextInt(), the abstract member IntIterator declares. Then next() and iteration through Kotlin's boxing path come from the library. The method body stays as it is.

LongProgressionIterator gets the matching move to LongIterator and nextLong(), and any callers that invoke a() directly probably need a look. A test should pin down the int path on an empty progression, where the first nextInt() throws NoSuchElementException. It should also check a progression whose last is Integer.MAX_VALUE, so iteration ends without overflowing.